In the question detail image list, a recycled row can end up showing the wrong picture. When a row is rebound to a new position while an earlier image load is still running, that stale result can land on the row afterwards. Each row should only ever show its own image or the placeholder.

Right now `bindImage` in the inner `ViewHolder` sets the `pic_main_32_21` placeholder on the `LargeImageView`. Then, if the URL is not empty, it starts a Glide `asBitmap()` load with a `RequestListener`. Nothing keeps a handle on that request. So when the holder is recycled and bound again, the old request is still live. If it finishes after the new bind, it can probably call into the listener and put the previous position's bitmap on the view. The placeholder comment assumes a rebind always wipes the old image, but a late result can undo that.

I'll store the `Target<Bitmap>` that the load call returns in a field, `loadTarget`. At the top of each bind I'll call `Glide.with(context).clear(loadTarget)` and null the field before setting the placeholder. This covers the empty-URL case too: the old load is cancelled and the placeholder stays. I'm cancelling the old load rather than tagging the view and checking the URL in the listener, because cancelling also stops wasted decoding.

I still need to check what the load chain ends with, `into` or `submit`, because the returned value must be a `Target` that Glide can clear. A test should rebind a holder from one URL to another, or to an empty URL, and check that only the newest image or the placeholder is shown.